The action and skill-effect classes still treat the running context as the old scene-actor context type. In battle, that context is the battle unit type. These classes should target the battle unit type consistently, so that actions like SetValueAction keep working with the contexts battle actually supplies.

SetValueAction.execute casts its ActionContext to SceneContext from the engine scene actor package. It then calls getStage().setValue(key, value) and returns 0. RectAction and OffsetAction make the same cast, and the DQm skill effects take SceneContext parameters from a different package, game.world.actor. Code is moving onto the BattleUnit type from battle.effect, so the cast in SetValueAction has to name BattleUnit instead. The import swaps to match. The key/value write and the return value stay as they are.

I keep the cast and do not change the execute signature. The Action base class defines execute(ActionContext), so the cast is still needed. This only holds if BattleUnit implements ActionContext and exposes getStage() with setValue. I still need to check that, along with the other actions, effects, SequenceAction's behavior state and any callers. A test should confirm that executing with a BattleUnit context sets the stage value and returns 0.